ReportDataEntity implements a Realm proxy interface that has the unclear, meaningless name h1_2. The entity should instead implement the interface whose name the Realm annotation processor generates from its package and class. That keeps the model consistent with the other entities and lets it compile against the generated proxy code.

Right now ReportDataEntity is annotated @RealmClass and implements RealmModel, Parcelable, Cloneable and an interface imported as io.realm.h1_2. Its purpose is unclear from the name alone. For a Realm model, the generated accessor interface is named from the fully qualified class. For this class that gives com_quanolin_scale_core_models_entities_weighing_ReportDataEntityRealmProxyInterface in io.realm. The same cleanup is under way across MeasureUserInfoEntity, BuyBodyIndexEntity, AlarmEntity, TempBodyIndex and LocalDevice, so ReportDataEntity should follow suit. That means swapping the import and the implements clause to the descriptive interface name.

I'm keeping the change to naming only. The realmGet$/realmSet$ methods the class declares should already match what the generated interface expects. I still need to confirm that every accessor name in this file lines up with the generated interface, and that nothing else still imports h1_2. The annotation-processor build is the real test: it should compile cleanly. A round trip that stores a ReportDataEntity in Realm, reads it back, and parcels it should keep every field.